On cards in CacheableWrapperCard whose bounds are not square, the top image is drawn stretched or at the wrong size instead of being aspect-fit. The image should keep its own width-to-height proportions and sit centered within the card, whatever shape the card is.

The aspect-fit branch compares sourceImageWidthHeightRatio against boundsWidthToHeightRatio. When the image is relatively wider, it fills the card width, and its height should come from that width: width divided by the ratio. The current code divides bounds.height instead. When the image is relatively taller, it fills the height, and its width should come from bounds.height times the ratio, but the code multiplies bounds.width. The centering offset in the taller branch already uses the height, so there the offset and the drawn width disagree. The comment's 100×100 example hides all of this, because width equals height in a square.

The fix is to derive each branch's computed dimension from the dimension it fills, in both the offset and the setBounds size. Nothing else needs to change. A test should use non-square bounds, for example 200×100 with an image ratio of 4. The sprite should then be 200 wide and 50 tall, raised by 25. With an image ratio of 1, the sprite should be 100 wide and shifted right by 50.